Mobile Ads should be started when the app launches, not left to some later step. The app-open ad is fetched during startup, and the shared "ads initialised" flag should become true once that startup initialisation finishes, so ad code can rely on it.

Right now `onCreate` stores the app context, initialises Fresco, then builds an `AppOpenManager` and calls `fetchAd()`. It never starts the Mobile Ads SDK itself. The `AdsManager` flag is probably set only by some later ad or consent code path. I'll call `MobileAds.initialize(this, …)` right after Fresco and before the app-open manager is created. The completion callback sets `AdsManager.INSTANCE.isAdInitialised()` to true; that is how this Java class reaches the Kotlin object's flag. Keeping it in the Application gives one early, app-wide start instead of depending on whichever screen runs first. I still need to check whether the consent flow calls `initialize` too, and whether that second call should stay.

The callback is asynchronous, so the flag isn't true at the moment `onCreate` returns. The tests reset it to false in `@Before`, so they must not expect it to follow the privacy-form click right away. The privacy test should wait for the consent value to be stored, then assert that the flag is true, rather than waiting on the flag itself. The other `PrefsFragmentTest` adjustments change how the home activity's lifecycle is driven around the settings screen. They also clear AppCompat's tracked delegates before the night-mode test, so pages left open by earlier tests are not recreated when the mode changes.